Several screens schedule their delayed and periodic UI work (dialog dismissals, countdown tickers, scroll-indicator checks) through a main-thread scheduler imported from scattered, inconsistent packages. The device detail screen pulls it from a `schedulers` package, while other screens use `scheduler`, `onFirstShow`, `rx` or `j7`. Some call it `mainThread()` and others `ui()`. These references are unclear and hard to keep building. All of this work should go through the standard RxAndroid main-thread scheduler, with unchanged behaviour: the same delays, and callbacks still running on the UI thread.

In the micro device detail activity, every RxJava timer hops back to the UI thread with `observeOn(SchedulerProvider.mainThread())`, and `SchedulerProvider` comes from a `schedulers` package. There are several such timers. A 50 ms timer decides whether the port list can scroll horizontally and so whether to show the scroll indicator. A 600 ms delay opens the upgrade dialog after the menu dialog closes. Further 600 ms delays show the reboot and upgrade loading dialogs after the presenter request goes out. Several 2000 ms timers dismiss those loading dialogs after a success or failure result is shown. Every one of these callbacks touches views or dialogs, so each must run on the main thread.

The trouble lies with the scheduler source, not the scheduling. The same helper is imported from different packages across the app. This file uses `schedulers`, and others use `scheduler`, `onFirstShow`, `rx` and `j7`. The accessor is `mainThread()` in some places and `ui()` in others. One presenter also pulls an `IoScheduler` from a `u7` package, and a couple of Java files use an `io.reactivex.m_2` type where `Observable` belongs. Why these names look the way they do is unclear. They are a fragile dependency for something RxAndroid already provides.

One option the code suggests is a single `SchedulerProvider` class that every file imports from one package. That would still leave a wrapper whose only job is to return the Android main-thread scheduler, and I would have to settle the `ui()` versus `mainThread()` split as well. Going straight to `AndroidSchedulers.mainThread()` removes that layer. Every call site gains one clear, well-known meaning. Where an IO scheduler is used, it becomes `Schedulers.io()`. In this file the change is the import plus each `observeOn` call site. The delays, the `subscribe` bodies and the `!!` and `?.` access on the dialogs all stay exactly as they are.

Behaviour should not change, provided the old helper really did return the Android main-thread scheduler. That is probably true given the names, but I should confirm it before relying on it. Timing stays the same because `Observable.timer` keeps running on its default computation scheduler and only the delivery thread is named differently. I am not changing the lifecycle handling of these subscriptions here. That is a separate concern from which scheduler delivers the tick.

I also need to check the other files. The other activities, fragments, the topology presenter and the appoint dialog listener get the same replacement. The Java files that used `m_2` or a bare `disposables.Disposable` need the proper `io.reactivex` imports. The build file needs a look to confirm RxAndroid is a declared dependency, so `io.reactivex.android.schedulers.AndroidSchedulers` resolves. In this file `Observable` is probably already imported from `io.reactivex`, and I should confirm that before building. When I am done, no file should still import any of the old helper paths.

For tests, the key property is that each delayed callback runs on the main thread after the expected delay. With `RxAndroidPlugins` overriding the main-thread scheduler and `RxJavaPlugins` overriding computation with a `TestScheduler`, I can advance time by 2000 ms and check that the loading dialog is dismissed only then, not before. I can do the same with 600 ms for showing the reboot and upgrade dialogs. A Robolectric test on one countdown screen could confirm that each tick updates the label on the main looper. Beyond that, a clean compile with the old imports gone is the main check.